The message model class is still called `Message2`. The name says nothing about what the class represents and suggests a leftover second version. It should be renamed to `ChatMessage` everywhere it is used, with no change in behaviour or stored data.

`NAMessageContentView` imports `unnamed.Message2`, keeps it in its `message` field, returns it from `getMessage()` and takes it in `setMessage()`. Many other places depend on that same type. `MessageAdapter` extends `ArrayAdapter<Message2>`. `NAConversationFragment` holds an `ArrayList<Message2>`. The message-store callbacks, `ChannelAction`, `MessagesFragment` and `PushNotificationManager` all hold the store's return values in `Message2` variables. `ChannelSummaryList` builds its SQL from the static column constants. The name itself is the only problem, so the fix is a plain rename to `ChatMessage` and not a wrapper or subclass.

Because this is a straight rename, every reference has to move at once or the build breaks. That includes the imports, the generics, the casts, the static uses of `creatorTypeToString` and the column fields, and the Javadoc in `MessageCreatorType`. I need to check that `tableName` and the column constants keep their string values, since existing rows depend on them. I also need to confirm that no reflection or serialization depends on the class name. A test should pin down that messages still load and that `creator_type` values round-trip unchanged.